Saving an SDF to a file that cannot be written, such as one in a missing folder, currently looks like a success. The frame takes the new name and clears its modified state even though nothing reached disk. A failed save should report an error, leave the frame's name and modified state alone, and write nothing.

Today `MyDescriptionFile.write` swallows every exception and returns nothing. `SDFInternalFrame` calls `sdf.write()` and then sets `successfullySaved = true`. It also moves `saveFile` to the new file and resets the modified flags. So an unwritable path is treated as saved. `IDFInternalFrame` and `SDFData.save` follow the same pattern. I want `write` to return true only when the whole file went out. That means opening the writer in try-with-resources and checking `checkError()` after the flush, because `PrintWriter` hides its own I/O errors. Each caller then gates `saveFile` and the flag resets on that result. I prefer this over letting the exception propagate: the callers already work on a boolean "saved" result, and the frame can report failure from it.

In the test, I extend the existing stop-during-save case. After the stop, I save to `no/such.sdf` under the temp root. The test expects a "Save Error" dialog with "Unable to save file.", and it checks that `isNew()` and the title are unchanged. That dialog text probably comes from code in the frame that already exists, which I still need to confirm.